When a JobResponse is built through its bean introspection, fields left null in the input are passed as null instead of getting the class's default values. The missing-argument mask is computed but never used. Absent fields should get their declared defaults.

Right now the instantiate method for JobResponse sets bits in $missingMask for each argument that is null. For example, bit 8 is set when objects[8], the Long, is null. After that it calls the plain JobResponse constructor with the raw values, so the mask is thrown away. Any property that has a Kotlin default still gets an explicit null or an unset value. The primary constructor never runs its default expressions. That is the whole bug: the data about which parameters are missing is never passed to anything that can apply defaults.

The fix is to build the object through KotlinDefaults.newInstance. I pass the class, the same nine arguments, the mask, and a trailing null, which matches the shape of the Kotlin synthetic default constructor. The other generated introspections (JobRead, StreamStats, SynchronousJobRead and others) use the same approach, so I should keep that form and not hand-code defaults here. Required non-null arguments, such as the first long, are still unboxed as before.

A test should build JobResponse with the defaulted fields missing and check that they hold their declared defaults, not null. It should also check that fields that are supplied are kept as given.